The menu screen's view model no longer builds against the shared menu model and display code. Several of the types it uses now live elsewhere or go by other names: the menu extras, the load state, the display items, the cross-sell result, the menu item and menu options. The mediators that build the menu display and the item list have also renamed their entry points. The view model should build against the current types and mediators and behave as before: same starting state, same cross-sell fallback, and the same analytics events.

Today the view model imports its menu types from the older app-level packages: app.menu.data.MenuExtras, app.menu.display.DisplayLoadState, app.menu.display.DisplayMenuItems, and app.menu.domain's CrossSellResult, MenuItem and MenuOptions. It builds displayItems and menuDisplay by calling combine on the two mediators. It seeds loadState with DisplayLoadState.Loading. On a cross-sell failure it sets crossSell to CrossSellResult.empty(). On success it reads result.recommendations and result.promotedItems to log the shown events. None of those names match the current types any more, so the file has to follow them.

The file already brings in many types under local aliases, for example DisplayBasketItem2 as DisplayBasketItem and DomainMenu as Menu. So I'll use the same approach: import menu.data.OfferNotifications as MenuExtras, menu.display.Reference2 as DisplayLoadState, menu.display.DisplayItems as DisplayMenuItems, DomainCrossSells as CrossSellResult, DomainItem as MenuItem and ItemAndCategoryOfferMessages as MenuOptions. That keeps the rest of the class, including its many signatures and LiveData declarations, unchanged. Renaming every use would spread across the whole class for no change in behaviour. Some of the new names, like Reference2, are unclear on their own, and this is one more reason to keep the readable alias in this file.

Where aliasing can't help, I have to follow the new API directly. displayItemsMediator exposes observeDisplayItems and displayMenuMediator exposes getMenuLiveData in place of combine. I'll pass the same arguments in the same order, but I still need to check that the parameter lists really match. The empty cross-sell is now a constant, EMPTY, not a factory. The two optional blocks on the result are now algorithmCrossSell (the recommendations) and brandedCrossSell (the promoted items). In onCrossSellLoaded I'll keep the local names recommendations and promotedItems so the logging code reads the same.

The starting state needs care. The screen is meant to start in its loading state before any menu arrives. The old type had Loading, and on the new type the matching value looks like NoReference. That mapping is an inference, so I need to confirm NoReference really drives the same UI as Loading did. Otherwise the screen would open in the wrong state.

A few other details need checking. EMPTY is one shared instance, not a fresh object on each failure. I should make sure DomainCrossSells is immutable and that nothing compares identities or mutates it downstream. onCrossSellLoaded null-checks a property and then reads it into a local and dereferences it. That relies on a smart cast, so algorithmCrossSell and brandedCrossSell need to be stable vals in a module where the compiler allows the cast. If they are not, I'll read each into a local before the check. The recommended items must still expose name and trackingId, and the branded block must still expose trackingId. Other files in the project may use these old names, which I'll need to check.

Tests should pin down the observable behaviour. The first loadState emission is the value that stands for loading. A cross-sell failure logs the failed event and sets crossSell to the empty result. A loaded result with recommendations logs the shown event with at most the first three names and the recommendations' tracking id. A result with a branded block logs the title-shown event with its tracking id. A result with neither block logs nothing beyond storing the value. Finally, displayItems and menuDisplay still emit when menu, basket and override change.